The customer edit screen has two problems. First, when it opens in mode "1" it shows the company link switch as open whatever the stored flag says, but saving without tapping the switch sends the stored flag, which may be "0" or null. What is shown and what is saved should agree. Second, image paths left over from an earlier visit to the screen can end up in the next upload, so a customer may get a photo that belongs to someone else. A fresh visit should start with no leftover photos.

In mode "1" the setup code paints `guanlian_shi` with the open drawable whatever the stored flag says. At the end of that method, though, `panduan_xianshi` is set straight from `customer.getRelationFlag()`. Until the user taps the switch, the value that goes out on save is probably the stored flag, which can be "0" or null, while the screen says "1". The simplest fix is to set `panduan_xianshi` to "1` inside the existing mode "1" branch, right after the general assignment, so the field matches what is drawn. I'll also correct the field's doc comment and the setup comment, which both say the value always comes from the stored flag.

The photo problem is in `locationDrr`. In mode "1", `onCreate` appends `inonPast`, and `http()` uploads the newest entry. The list is never emptied here. Paths from an earlier instance reach the upload, so it probably outlives a single activity instance; I still need to check how it is declared. Clearing it on every create would fix the leak, but when the activity is re-created the user may have a crop result still on its way back, and that path must not be lost. So I clear only when `savedInstanceState` is null, and then append `inonPast` as before.

The edge case is re-creation with mode "1": the list is kept and `inonPast` is appended again. That duplicates an entry but does not change which path is newest unless a crop already added one, and that matches today's behaviour. Tests should cover three cases. A mode "1" save without touching the switch sends "1". A second fresh launch uploads only its own photo. A re-created instance keeps a path added by a crop.